Database command subclasses override their per-DAO work hook under several different names (request, queryData, execute, update), so each command reads differently and the base class cannot expose one clear contract. All commands, including the local notification filter loader, should implement one uniformly named hook, with unchanged results.

This command currently overrides `request(dao)` and returns a `CommonResponse` built from the first RFC 822 token of `params.sendersRfc822`. When there is no token, it skips the query and yields 0 matching filters. Sibling commands do the same job under `queryData`, `execute` or `update`. The base `DatabaseCommand` probably moves to a single abstract method name, so every subclass has to switch at once or stop compiling. I could keep the old names as delegating overrides in the base class. I am not doing that, because several overridable names for one step leave it unclear which one runs.

Here I rename the override and keep the body, the `@Throws(SQLException::class)` annotation and the null-address path exactly as they are. The short name `CommonResponse` is used unqualified, so I add an explicit import of `CommandResult.CommonResponse` so it resolves on its own. `LoadStageFlagCommand` needs the same import. The other subclasses use the qualified name and need no such import. A test should pin down that an empty or unparseable sender string still gives 0, and that a valid sender returns the same count as before.